The "换素材" (change material) control on the single-picture share preview has no test that checks it shows its pill artwork, the picture that carries its label. It could silently lose that art. The existing test should assert the art is drawn before it clicks through.

The test aPickedMaterialReplacesThePreviewsTextAndPicture opens the single-picture preview through SharePreViewActivityTest.openSinglePicture(). It then clicks mTvChangeMaterial and checks that the next activity's intent carries type 2. It never checks how the control looks. The field is named like a TextView, yet it has a getDrawable(), so its word probably lives inside an image rather than in text. Nothing stops a layout or resource change from leaving it blank while the click still works.

I am adding one assertion before the click: that single.mTvChangeMaterial.getDrawable() is a BitmapDrawable. That pins that a real bitmap is set, which a null check alone would not do. Checking the exact resource id would tie the test too tightly to the asset. It needs the BitmapDrawable import. The rest of the test, the click and the intent extras, stays as it is. This is a test-only addition; the screen code itself probably already sets the drawable.